The template picker's adapter is written against RecyclerView methods with unreadable short names (b, a, c, and the base types jb and Ib). That makes it hard to read, hard to maintain, and tied to one specific build of the support library. It should use the standard RecyclerView.Adapter API names. Choosing a template currently saves through a helper call named for the filter index. It should save and restore under a call that clearly names the template index for the current image count.

TemplateAdapter extends jb and overrides b(Ib, int) to bind, b(ViewGroup, int) to create holders, and a() to return the count. When the selection changes it calls c() on the old and new positions. These names match RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder, getItemCount and notifyItemChanged one to one. The holder type Ib corresponds to RecyclerView.ViewHolder. I am renaming them to the real API and importing RecyclerView instead of the two short-named classes. The method bodies stay the same. Binding still builds the "puzzle/template/icon/table_" path, mapping tableType 0 to 1, and still marks the selected index.

The other odd part is the persistence call. On selection the adapter stores the choice with getHelper().setFilterIndex(imageCount, selectedIndex). TemplateEditor reads it back on first attach with getFilterIndex. This is a template index, so I am renaming both sides to setTemplateIndex and getTemplateIndex. The rename on the helper has to land at the same time, or neither side compiles. I still need to check what key the helper stores under, so previously saved selections keep loading. TemplateEditor also needs the same cleanup: setHasFixedSize, setOrientation, setLayoutManager, addItemDecoration, setAdapter, scrollToPosition, VectorDrawableCompat. PopupShareAdapter gets the identical adapter conversion.

Edge cases are unchanged. Reselecting the current index still does nothing. A change notifies both the old and the new position before loadTable. A test should confirm that getItemCount returns itemCount. Selecting a new index should persist it through setTemplateIndex under the editor's imageCount, and reattaching should restore it through getTemplateIndex.